In the billboard loading code, the list that comes back from the billboard response is named `videos`, even though it holds billboard items of every kind. That misleads readers. Rename it so the name matches the contents, with no change in behaviour.

When the loaded data matches `mBillboardCategory`, the billboard loading path takes the version and the items from `loadedData`. It logs the category and version and then builds a new `BillBoardAdapter2` from those items. The local that holds `loadedData.getItems()` is called `videos`, but the list is typed `List<BBItem>` and the response is not limited to videos. Anyone reading the adapter construction could wrongly assume that only video entries come through. This is part of a wider naming cleanup: elsewhere, `userIds` becomes `userGroups` and bare span-count literals become named constants.

The fix is a pure local rename to `billboardItems`, and the adapter constructor call is updated to match. I am not touching `BBItem` or the adapter's parameter names, because that would widen the change for no gain. The guard conditions stay exactly as they are: empty category, null data, and a category mismatch. So do the log text and the featured-only announcement after `DELAY_TIME`. Nothing outside the method refers to this local, so no other file needs changes for it. A test is not really needed. At most, the existing behaviour should hold: a matching response yields an adapter built from that response's items, and a mismatched category leaves the adapter unchanged.